The "More Settings" test in the etool MasterFrame suite only checks that clicking the error-propagation radio buttons flips static flags in EToolControl. It never shows that the choice actually reaches the decay codes and changes their output. I want the test to prove that picking normal (Taylor expansion) versus max/min propagation visibly changes a TorraBex report produced from the etool window.

Today moreSettingsChoosesTheErrorPropagation opens More Settings, clicks "normal (Taylor expansion)", and asserts isUseNormEP is true and isUseMaxMinEP is false. It then clicks "max/min values of the variables" and asserts isUseMaxMinEP. That pins the flags but not their effect. If the flags stopped being passed on to TorraBex, the test would still pass. I would rather exercise the whole path. The test should load the 241Am alpha dataset from ../torrabex/241am_a.ens, pick each option in turn, press Run, and read TorraBex.rpt from the output directory after each run. Once the flag assertions go, the assertFalse import is no longer needed.

The discriminator is the hindrance factor of the 59.5409 level. MainTest expects "1.199 8" under the default propagation. So with the normal choice the report must not contain " 1.199 13\n", and with max/min it must. I join both conditions in one assertTrue and pass the second report as the message so a failure shows it. The test still disposes moreSettingFrame at the end. The TorraBex tests now use the shared edt helper, so resetting the static flags probably relies on their teardown. I still need to check that this suite restores isUseMaxMinEP afterwards.